The web help dialog is built through classes and fields with unclear short names (for example `c.v.j.a`, `c.b.c.j.a_2` and writes to fields like `l` and `m` on an `AlertController` params object) instead of the public AndroidX API. That is unreadable and breaks whenever those internals change. Moving to the public AndroidX API matters because the rest of the app is moving to it too. The dialog should look and behave as it does today: the help page in an alert, and for one-time help a "don't show again" choice next to a plain OK.

Today the helper gets its SharedPreferences from `j.a(context)`, which is probably the default preferences. It builds the dialog with `c.b.c.j.a_2`, sets the content view by writing `alertDialogBuilder.a.t` directly, and adds a button with `b(...)`. For one-time help it writes `l` and `m` on the `AlertController.b_2` params, which probably means negative-button text from `android.R.string.ok` and a null listener. Then it calls `c()`, probably to show the dialog. Each call maps cleanly to a public method: `PreferenceManager.getDefaultSharedPreferences`, `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton(android.R.string.ok, null)` and `show()`. Using the public names is better than keeping the field writes. They say what they mean, and they survive library updates.

The behaviour must not change. The one-time flag still lives under the "fth_key_b.onetimeonly_" + key preference. The "ok_dont_show" button still uses `PreferenceClickListener`. The plain OK button has no listener, so it just dismisses. `RateDialog` and its `CrashHandler` get the same preferences change in step, so every part of the app reads the same default store. A test should check three things: one-time help shows two buttons; choosing "don't show" sets the flag so the dialog is skipped next time; and ordinary help shows a single OK.